Tests in this suite leak state into one another. Connectivity state can carry over from the previous test, and external storage either has no real directory behind it or keeps files from earlier tests. Each test should start from clean network and storage state, so results do not depend on test order.

The setup in AppTest turns on logging when zunun.log is set, sets DeviceNetworkInfo.offline to false, and marks external storage as MEDIA_MOUNTED. It never points the storage at a directory. The connectivity shadow's networks are built when Robolectric resets after the previous test, so they belong to the old test's shadows rather than this one's. I call ShadowConnectivityManager.reset() so the networks are rebuilt under the current test.

For storage, the app probably caches the external path in static fields. If I used a fresh temp directory for each test, the app would keep an old, deleted path once it had cached one. So I pick one card directory per JVM, named from the temp dir and the process pid, and set it with setExternalStorageDirectory every time. Then I empty its zunun subtree before each test with a small recursive delete. That delete has to handle a missing directory, since listFiles returns null there, and it needs no other code. A test should confirm that a file written under the card in one test is gone in the next, and that connectivity still reports online after an earlier test went offline.